Several per-device values stored in shared preferences overwrite one another. The OSS vid, vid info, product secret, OSS key and OSS secret are all saved under the bare device uuid, so whichever is saved last replaces the others, and reading any one of them for a device can return the wrong value. Separately, the boolean magnetic-warning response is written under the same key that the string-returning getter reads, which can make that getter fail. Each value should be stored and read independently, so one write never changes what another getter returns.

Right now setOssVid, setVidInfo, setProductSecrect, setOssKey and setOssSecret all call putString with the uuid itself as the key, and their getters all call getString on that same uuid. They share one SharedPreferences file under PREF_NAME, so for a given device they are really one slot. If the OSS key is saved after the vid info, getVidInfo returns the OSS key. Any flow that saves several of these for one device in a row ends up with five getters that all return the last value written.

The fix is to give each value its own key. Each method gets a fixed prefix that names the value, joined to the uuid: "oss_vid_", "vid_info_", "product_secrect_", "oss_key_" and "oss_secret_". I keep the existing spelling "secrect" in the prefix so it matches the method names. I could store a JSON blob per uuid or use a separate preferences file per kind of value, but that changes far more than needed. Prefixing keeps every method signature and the single PREF_NAME file as they are, so callers need no changes. It also stops a bare uuid from clashing with the file's fixed keys, such as "key_isfirst_live_verticalscreen".

The magnetic-warning pair has the same kind of problem. setKeyMagWarnRsp writes a boolean under KEY_GET_MAG_WARN ("key_get_mag_warn_mew"), while getKeyMagWarnRsp returns a String and probably reads that same key with getString. If so, SharedPreferences throws a ClassCastException when a boolean is stored where a string is read. I will give the boolean its own key, KEY_GET_MAG_WARN_FLAG, so the string getter only ever sees string data. Nothing in this file reads the flag back yet. Whether some caller relies on the setter changing what getKeyMagWarnRsp returns still needs a look across the project, along with whether the string value is written from somewhere else.

There are edge cases around data already on devices. Values written earlier under the bare uuid will no longer be found, so after an upgrade the getters return "" until the values are fetched and saved again. Whatever calls these getters should already treat an empty string as "not cached" and refetch. I will check the callers to confirm that, since the default return is "". The old bare-uuid entries stay in the file as stale data. That is harmless, but a one-time cleanup could remove them later. I am not adding a migration, because the old stored values are already unreliable: there is no telling which of the five a given uuid entry actually holds.

A device that already has a boolean stored under "key_get_mag_warn_mew" would still break the string getter until that entry is replaced. This needs checking: either that key is overwritten with a string somewhere on a normal path, or the stale entry should be removed once. I also need to confirm that no other class reads these values through SharedPreferences directly with the uuid as the key, because such code would miss the new prefixed keys.

A test should save five different strings for the same uuid through the five setters and check that each getter returns its own value. It should also check that two different uuids do not interfere. Another test should call setKeyMagWarnRsp with true and then check that getKeyMagWarnRsp returns without throwing and that its result is unchanged by the boolean write.